The home adapter helpers cast a FragmentActivity to Context before handing it to layout managers and HomeAdapter. A FragmentActivity already is a Context, so the cast is redundant noise and draws lint warnings. Clean it up without changing behaviour.

In MainImgHelper's bind code, rvHomeImg gets a fresh LinearLayoutManager and a new HomeAdapter on every bind, and both receive `activity as Context`. Since activity is typed as FragmentActivity, which extends Context, the cast does nothing at runtime and only clutters the call. Its only use is why android.content.Context is imported, so that import goes too. MainTabHelper has the same cast on its GridLayoutManager, and I'm cleaning that in the same pass.

I'm passing activity straight through rather than switching to something like holder.itemView.context. I want zero behavioural change, and the activity is what these constructors already receive today. The model!! assertion and the rebuild-on-every-bind behaviour stay as they are, because this is purely cosmetic. A separate test isn't really warranted. A successful compile plus a quick look at the home image list and tab menu should confirm nothing shifted. Other helpers in the package may still carry the same cast and are worth a look.